When a customer books a gas delivery, the fuel type and amount they pick in the app never reach the backend. The submitted service is missing both fields, so the provider cannot tell what fuel or how much to bring. The booked service should carry the chosen gas type and amount, and a test should prove it.

The gas booking test currently stops at the billing screen. It checks only that AddServiceManager holds the chosen station address and the user-address flag. The selection made on SelectGasActivity is never followed through to a stored service. In ServiceWs, the request body sends drop-off key location, the extra flag, the service address and billing details, but nothing about gas. The type and amount are probably kept in the manager and then dropped at submission. I'll add gas_type and gas_amount next to the other fields. Null becomes an empty string, the same way drop_off_key_location is handled, so non-gas services still send a well-formed body. The fake server may need to keep these fields when it stores a service. That still needs a look.

The test should run the whole flow. That means keeping the billing activity, picking the first card, typing a billing name, answering the CVV prompt with "321", and confirming on the resume screen. Then it waits until the service status is "not_paid". Finally it reads services[0] from the server snapshot for DEMO_EMAIL and asserts that the joined type and amount equal "Diesel 30". The test method has to declare throws Exception for the JSON access.